The full-screen profile viewer still depends on our own wrapper packages for image loading, logging and message text. The rest of the app is moving to the real Glide API and the shared `app.media.ErrorLogger`. This screen should follow the same imports and calls so it compiles and behaves the same way as the other screens.

Today `FullScreenProfileView` reads the "profileimg" extra. It loads that URL into `profileImageView` through `GlideRequestFactory.with(this)`. Any exception goes to `logging.ErrorLogger.logError` with a message from `messages.MessageBuilder`. The other screens are switching to the library APIs directly: `Glide`, `com.google.firebase.database` types, and `app.media.ErrorLogger.log`. So the wrapper packages here are probably going away, and this file has to point at their replacements.

I call `Glide.with(this).load(...).into(...)` directly rather than keeping a factory shim, because that chain already matches what the factory exposed. Logging moves to `ErrorLogger.log` in `app.media`, with the same three arguments and the same "FullScreenProfileView" tag. `MessageBuilder` now comes from `text`. I keep `build("onCreate: ")` here, but other screens call `MessageBuilder.start`, so I still need to check that `build` exists on the `text` version.

The try/catch and the extras null check stay the same. A quick test should open the screen with a valid URL and with no extras, and confirm the image appears and nothing crashes.